In the friend-invite hook of FriendWrapper, the getMyRoomInfo parameter is named `mobile`, yet its value is passed straight to TcyFriendSDK.sdkInviteFriend as the friend to invite. The name misleads readers into thinking it is a phone number. It should say what the value actually is.

The anonymous TcysdkGameMethod in FriendWrapper overrides getMyRoomInfo(int mobile, IInviteFriendCallback callback). It stores the callback in sMapInviteFriend under the current sInviteFriendSession string, forwards `mobile` unchanged to TcyFriendSDK.sdkInviteFriend, then increments the session. The name `mobile` describes a phone number, but the value is the friend being invited, so I am renaming it `friendId`. I still need to confirm that naming against sdkInviteFriend's own signature. This is a rename only. The session key, the map insertion order and the increment stay exactly as they are.

I am keeping this to the parameter name. Renaming the method would touch the interface the SDK calls into. Java parameter names do not affect overriding, so callers are unaffected. Similar naming cleanups in TcyFriendSDK, InterfaceInstantVoice and TcyPlatformSDK go along with this one. No behavioural test is needed beyond confirming that the build compiles and the invite still reaches sdkInviteFriend with the same int.